The printer classes reach into the font summary returned by InvoiceHelper.buildSummary with different field names: fontName/fontSize in some places, family/size in others. The summary object now exposes a single naming, name and size, so the dispatch sheet and the other printers have to read those names. Otherwise they no longer compile against it, and guides, debit notes and credit notes can't be printed.

In DispatchSheet, three places build a java.awt.Font from the summary: the static default loader, setDefaults(GuideLayout), and wrapLines. Each reads fontSpec.fontName and fontSpec.fontSize, or the defaultFontSpec versions. The summary type's fields are now called name and size, so those reads break. The same mismatch shows up in DispatchOrderPrinter and DebitNotePrinter, which also use fontName/fontSize. InvoicePrinter4 uses family, and there I only need to swap family for name, since its size read already fits. I'll rename the accesses and leave the summary type alone. Adding fontName/family aliases back onto it would keep three vocabularies alive for one value.

Nothing about behaviour should move. The style argument stays 0, or Font.PLAIN where a file already writes it that way. The wrap widths (detailRight - detailX and the others) and the convert/adapt/encode calls stay as they are. A full project compile should catch any remaining old names, and I'll search for stray fontName and family reads just in case. For a test, I'd check that the font built from a summary keeps the expected name and size for a known layout font index, and that wrapLines still returns the same line breaks as before.